The ebook home screen looks up the current address on every resume. That geocoder lookup can go to the network, and it runs on the main thread, which can stall or freeze the UI when the screen comes back. The lookup should happen without blocking the main thread, while the address label still updates once a result arrives.

Right now onResume in EbookHome calls getLocationAddress directly. That method builds a Geocoder, calls getFromLocation with the last best location, joins the locality and postal code, and sets binding.address in place. getFromLocation is a blocking call that can hit the network, so the main thread waits on it during every resume. I want the whole call to move onto a background thread started from onResume. The one view write then goes back through runOnUiThread, because views must not be touched from another thread. cur_address has to become final so the Runnable can capture it.

The existing try/catch still covers the geocoder call and the indexing of the result list. So a failure, such as an empty result, still leaves the label at its old text. The sibling screens, Home and HomeRecharge, get the same treatment so all three behave the same. A plain Thread fits the Runnable style already used here. It is fine for a single short lookup, though a result can still arrive after the activity pauses. A test should check that onResume returns without waiting on the geocoder and that the label updates on the main thread.